Cancelling an order from the "my ads" list can remove the wrong row, or crash with an index out of range, if the list changes after the row was bound. It can also delete a different order if the holder is rebound while the confirmation dialog is open. Confirming a cancel should always cancel and remove the exact order the user tapped.

Right now the confirm handler calls `deleteItemAsync`, which sends `api.delorder` with `this.item.getId()`. After that, `showDeleteItemResult` calls `list.remove(this.position)` using the index saved at bind time. Both values are read when the user confirms, not when the dialog opens. If the holder is rebound to another `Guanggao` while the dialog is up, `item` and `position` point at a different order. Even without a rebind, any insert or removal earlier in the list since bind shifts the entries, so the stored index removes a different entry or goes out of range. The existing comment already admits this assumption.

I'll capture `this.item` into a final local when the dialog is built. On confirm I store it in a field, `pendingDelete`, and use it for both the API id and the list removal. Removing by object through `List.remove(Object)` rather than recomputing an index avoids depending on position at all. I keep the field rather than passing a parameter so the two methods keep their signatures.

This relies on `Guanggao` equality, probably identity. Tests should do two things. First, shift the list after bind and check that the same object is removed. Second, rebind during the dialog and check that the original id goes to `delorder`.